The color list adapter is out of step with the rest of the clock screens. The settings object it reads and writes, and the digital clock's style manager, are now used elsewhere under different method names. Where the adapter's calls no longer resolve, the adapter probably does not build. Picking a color has to keep working as before. Tapping a swatch stores the color, recolors the digital clock texts and both panel backgrounds, tints the analog faces, and marks only the tapped row. When the list is shown, the row matching the stored color starts marked.

Today the adapter's click handler writes the tapped color through `themeSettings.getTimeStyle(color)`, an overload that takes a value despite its getter-like name. Everything after that reads the color back through the no-argument `getTimeStyle()`. For style 1, the handler calls `styleManager.applyStyle(selectedMode, clockContainer, activity)` on the `DigitalClocksActivity` instance. It then sets the text color on `minuteTextS7`, `minuteTextS8`, `hourTextS8`, `clockUpper` and `clockLower`, and colors the `digiColorPanel` and `iconPanel` backgrounds. Each background is handled by its drawable type: ShapeDrawable, GradientDrawable or ColorDrawable. The analog branch builds one MULTIPLY `PorterDuffColorFilter` from the stored color and shares it across the faces. When the row is bound, the check icon and outline are shown only if the row's color equals the stored one.

The trouble is naming drift around this class. The activities now import `BlockerPreferences` from the `prefs` package. One of them replaces `AppPreferences` and its sidebar-position accessors with `getErrorStatus`/`setErrorStatus`. `DigitalClocksActivity` itself calls `styleManager.showStyle(...)` and `updateTime()` on the S7/S8 clocks. The settings object used here probably exposes its color slot as `setUserId(int)`/`getUserId()`, and the style manager's entry point is probably `showStyle`. I still need to confirm both against their classes, and confirm which type `themeSettings` is declared as. The adapter's old names no longer line up, so it has to call what the other classes actually offer.

I'm only renaming the calls and leaving the logic alone. Every write goes through `setUserId` and every read through `getUserId`. That keeps the ordering the comment relies on: the color is stored first, and each later step reads it back. I thought about capturing the color once in a local variable and passing it around. That would work, but it changes the pattern the comments describe and doesn't fix the naming problem. So every read still goes through the getter. The comments that name the getter must name the new one, or they will mislead readers.

Edge cases stay where they were. `DigitalClocksActivity.getInstance()` can be null, and the null check still guards the style-1 path. A background drawable that matches none of the three types keeps its old color. Every branch of the icon-panel chain returns, so nothing after the style chain runs for style 1. The marker loop still hides the marker on every row before showing the tapped one, using raw 8 and 0 for GONE and VISIBLE. `showStyle` must get the same three arguments `applyStyle` got, `selectedMode`, `clockContainer` and the activity, so the currently selected mode is rebuilt. The activity also casts `clockContainer` to LinearLayout when it calls `showStyle`. I should check whether this uncast call still resolves to that signature.

Beyond this file, any other callers of `getTimeStyle` or `applyStyle` need the same treatment. The imports of the preferences class from the old `preferences` package have to point at `prefs`. I'll search the project for the old names so none are left behind. I also want to confirm that the value `setUserId` stores is the same one the clock views read when an activity is recreated. Otherwise the chosen color would show now but not survive a restart.

A test should tap a swatch and then check several things. The settings getter must return that color. The digital clock's five text views and both panel backgrounds must carry it. Only the tapped row may show the check and outline. The analog faces must have a MULTIPLY filter built from that color. A second test should bind the list with a stored color and assert that exactly the matching row starts marked.